The parameters and locals of LayoutCursorJob have misleading names. The visibility requester is called `editor`, the field value is `metrics`, the UI delegate is `state`, the layout holder is `cursor`, and the offset mapper is `offset`. The result layout is called `offsets` and the bounds are `rectVal`. That makes this cursor-visibility job hard to read and review. The names should say what each thing is, and behavior should stay exactly the same.

LayoutCursorJob takes the start of the selection and maps it through the offset mapper. It picks bounds from the layout: the bounds at the mapped offset when it is below the raw text length, otherwise the bounds of the previous character. When the offset is 0 and there is no text, it builds a one-pixel-wide area using the measured line height. It then asks the requester to bring those bounds into view. None of that logic needs to change. The problem is only the naming. `cursor` holds a LayoutResultHolder, and `offsets` is actually a layout with `input` and `boundsAt`. `offset` is a mapper, which sits confusingly next to `offsetResult`. I'm renaming each parameter after its type's role: `requester`, `value`, `delegate`, `layoutHolder` and `mapper`. The locals become `layout` and `bounds`. I'm keeping `targetIndex`, `offsetResult` and `layoutState`, because those names are already accurate.

Because only the names change, callers that pass positionally are unaffected. Any call site that uses named arguments has to be updated, so I still need to search the project for those. The order and types of the parameters stay the same. The edge cases are untouched: an offset at or past the end, and an empty text with offset 0. Existing tests covering the past-end fallback and the empty-text line-height rect should pass unchanged. If a test is missing, it should pin those two branches down.